Paying for an order goes through the same backend call in several places, but each place uses a different API method name for it (requestPayOrder, requestOrderPay, requestOrderSign, requestOrderPayment). This makes the payment flow hard to follow and maintain. Every caller should use one consistently named unified-order request.

In ConfirmOrderDialog, both payment branches call RetrofitClient.api.requestPayOrder with the order code and a PayType value. The Alipay branch uses PayType.aliPay.value, unpacks the response, passes it through ActionDispatcher.ORDER_TO_ALIPAY, and sends errors to ExceptionConsumer. The WeChat branch uses PayType.wxPAY.value and subscribes ResultDispatcher(api, 7). Other callers use different names for what is probably the same endpoint: OrderPayAction uses requestOrderPay, TaskRunnable uses requestOrderSign, and CallbackDispatcher uses appApi.requestOrderPayment. I am renaming them all to getUnifiedOrder rather than keeping aliases, so one name describes the request.

The arguments, transformers and subscribers stay exactly as they are, so behavior should not change. An empty order code, for example from orEmpty() in OrderPayAction, still passes through unchanged. The Retrofit interface declaration has to change with the callers, and its endpoint and parameters need a check so that they match what every old name used. A test should confirm that both pay types still send the same request, with the same order code and pay-type value.